The Google sign-in setup in LoginActivity validates the web client id through calls on f_2 whose names (e and b) say nothing about what is being checked. These checks should read as what they are, a non-empty string check and an argument check, so the code is easier to follow and maintain.

Right now the sign-in options builder in LoginActivity reads default_web_client_id and passes it to com.google.android.gms.common.internal.f_2.e. It then calls f_2.b with the condition serverClientId == null || serverClientId.equals(webClientId) and the message "two different server client ids provided". The comment says the condition is false only when the defaults already name a different server client id. From how they are used, e probably checks that a string is not empty and b probably checks an argument. Nobody reading the call site can tell that, though. Preconditions in the same internal package offers checkNotEmpty and checkArgument. Those names state the intent, so I'll import Preconditions and call them instead.

The behaviour has to stay the same. The condition and the message string are kept exactly as they are, and an empty client id should still fail the same way. Before committing, I still need to confirm that Preconditions' versions throw the same exception types as f_2. The same pattern appears in HomeActivity, HomeDrawer and RegisterActivity, including the email and password checks, so they should change together. A test should pin down that a mismatched serverClientId still throws with that message and that an empty webClientId is rejected.